The login screen still calls the field-group validation helper under its old method and type names. The helper's API is being unified across the app: the login, sign-up, change-email and delete-thread screens all use it. Each screen currently spells the same operations differently, so the login screen no longer lines up with the shared API. I want the login screen moved onto the unified names, with no change in behaviour. The login button should still follow field validity, the submit error should still show, and validated fields should still survive view recreation and state saving.

The login fragment builds one FieldGroupValidateable from the general empty-field string in ALWAYS_USE_SELF mode. It registers a listener that enables btnLogin only while the latest result is valid, then adds the username and password rules. On submit it either calls loginWithEmail or shows the message from the failed result. Around the view lifecycle it copies the group's validated ids into validatedFieldIds before resetFieldValidation empties the group, and it writes them under BUNDLE_VALIDATED_IDS on save. On restore it resets the group and re-applies the saved ids only when the list is non-null and non-empty.

Every one of those touch points uses a name the shared helper is dropping. The mode enum is MessageMode here, while the other screens use ErrorDisplayMode or ErrorMessageMode. The unified name is ErrorReportingMode. Teardown uses removeListeners and removeValidateables, which become clearListeners and clear. Rules are added with addValidateable, which becomes addRule. The success check is ValidationResult.isSuccessful, which becomes isValidResult. The failure text comes from getValidationMessage, which becomes getMessage. The listener's second callback, onValidated, becomes onListenerAdded. For state, getValidatedIds, resetValidation and setValidatedIds map to getActiveIds, refresh and validateExcluding. Sign-up, change-email and delete-thread move to the same names at the same time, which is why this is a rename pass and not a feature change.

I am keeping the fix to call-site renames rather than adding compatibility aliases or adapters in the fragment. Aliases would leave a second vocabulary around, and that divergence is the problem being removed. Because the logic is untouched, I update the Intrinsics string "getValidationMessage(...)" to "getMessage(...)" so the null-check message matches the call it guards. I am also keeping the existing comments. They still describe the behaviour: ids are copied before the group is emptied, state is cleared before saved ids are applied, and an empty list leaves the group reset.

Two names need care, because their meaning does not obviously match the old one. validateExcluding is now what restores the saved ids, and its name reads as if those ids are skipped rather than applied. refresh replaces resetValidation in the step whose comment says validation state is cleared. Before relying on them, I need to check the helper's implementation. getActiveIds must return the ids that getValidatedIds returned, refresh must clear state the same way, and validateExcluding must leave exactly the saved fields showing errors after recreation. onListenerAdded also has to hand back a current result, as onValidated did, so the button starts in the right state. I also need to check that isValidResult treats a null result the same way isSuccessful did, since both callbacks pass nullable results.

Other callers of these helper methods elsewhere in the project probably need the same renames, or the build will fail. I should search the codebase for each old name rather than assume these four screens are the only users.

Tests should pin the behaviour, not the names. The login button should be disabled while either field is empty and enabled once both pass. A failed submit should show the group's message. Destroying the view and then saving should write the ids captured before the reset. A second save without a new view should write the same ids. Restoring with a non-empty list should re-show errors only on those fields. Restoring with an empty or missing list should leave the group reset, while still storing the value for the next save.